The rename-result listener for the local video player, like the other dialog result listeners, implements a cryptically named interface `n0_2` with a method `f(Bundle, String)`. That hides the fact that these are fragment result callbacks. They should use the standard `FragmentResultListener` contract so they are readable and conventional.

RenameResultListener holds the LocalVideoPlayerActivity and a file name. It implements `androidx.fragment.app.n0_2`, overriding `f(Bundle, String)`. In the body it reaches the activity's presenterHolder and logs through LocalVideoPlayerActivity.LOG. The interface name and method name are unclear, and the bundle-first parameter order is the reverse of the `onFragmentResult(String requestKey, Bundle result)` signature that androidx's FragmentResultListener declares. So the class reads oddly, and it probably does not fit wherever a real FragmentResultListener is expected.

I'm switching the implemented interface to FragmentResultListener and renaming the override to `onFragmentResult(String str, Bundle bundle)`. I'm keeping the parameter names, so the body stays untouched. The main risk is the swapped order: any call site that invokes `f(bundle, key)` directly has to be found and updated, and the parameter names must still line up. Every other implementer of `n0_2` changes the same way, and registration sites need checking. A test should deliver a result under a request key and confirm the rename reaches the presenter.